The song-list adapter in the UI package currently extends a support-library class named `u` and overrides a method named `a`. It needs to be a proper support-library SimpleCursorAdapter that binds rows through the real bindView callback. That way the MediaStore song list shows each title with its alternating icon.

MusicCursorAdapter currently extends `android.support.v4.widget.u` and overrides `a(View, Context, Cursor)`, calling `super.a` before it fills in the title and icon. Its constructor passes only context, cursor, from-columns and to-ids up to the super constructor. Neither the base type nor the method name is the support library's documented API. So the override probably never ties into the adapter's row binding, and no layout is given for the rows. I want to extend `android.support.v4.widget.SimpleCursorAdapter` and override `bindView` with the same body, calling `super.bindView` first. That keeps the column-to-view mapping and lets my code adjust the icon afterwards. That superclass constructor also needs a layout, so I pass R.layout.music_item. This probably assumes that layout holds the `musicitem` TextView and `img` ImageView that bindView looks up, which I still need to check.

The rowIndex behaviour stays as it is. It counts binds, not cursor positions, so an icon can change after scrolling, as its comment says. A test should set up MusicListActivity and check the first three rows. Each title should come in title-key order, and the icon resource should alternate between flower2 and flower1.